Background work in the chat room screen (and in several other activities) is started by creating a fresh single-thread executor for each job and never shutting it down. Each such executor keeps its worker thread alive after the task finishes, so opening chats, loading images or audio, and cleaning old files slowly piles up idle threads for the life of the process. I want every one of these one-off background jobs to release its thread once the work is done. What each job does, and the fact that it runs off the main thread, should stay the same.

Today `scheduleFileCleanup`, `startAudioLoads` and `startImageLoads` each call `Executors.newSingleThreadExecutor().execute(...)` inline and throw away the reference. The audio path in the message callback keeps the executor in a local typed as plain `Executor`, which has no lifecycle methods, and never shuts it down either. The audio and image loaders create a new executor per media key inside a loop, so one message with several URLs spawns several executors. The cause is that an executor from `newSingleThreadExecutor` keeps its core thread waiting for more work until someone shuts it down. Each discarded executor therefore probably leaves a parked thread behind.

The smallest fix that keeps behaviour intact is to hold each executor as an `ExecutorService` and call `shutdown()` right after `execute`. `shutdown()` does not cancel the task it already accepted. It only stops new submissions, and the worker thread ends once the queued job finishes. So cleanup, downloads and image loads still run to completion on their own thread. I prefer this to `shutdownNow()`, which would interrupt the work. I could also share one executor or pool for the activity. That would change ordering and concurrency, since the per-key loads would then run one after another instead of in parallel, and it would need lifecycle handling tied to the activity. That is a bigger behavioural change than this fix needs.

Edge cases are minor. Nothing submits to these executors after the first task, so shutting down right away rejects nothing. The lambdas capture only locals and fields, not the executor itself. The `Executor` import may now be unused in this file and needs a look before I drop it. `ExecutorService` has to be imported. The same pattern appears in the memo, commitments, dispo, documents and home menu activities, so I apply the same treatment there. That includes `scheduleStatusUpdate`, whose local `Executor` becomes an `ExecutorService` so it can be shut down after `execute`.

A test should check that each of these methods still runs its task to completion, for example that the download or load callback fires. It should also check that the executor reports `isShutdown`, and after the task ends `isTerminated`, so that no worker threads are left behind.